The video list rows go through a project-specific ThumbnailLoader for their thumbnails, and the other list adapters do the same. Thumbnail loading should be handled consistently by the Universal Image Loader library, which the app already sets up at startup, so that list thumbnails display reliably.

VideoListAdapter's getView fills each row with the title and then calls ThumbnailLoader.getInstance().displayImage with the video's thumbnail URL and the row's ImageView. FavoriteVideoAdapter and PlaylistAdapter make the same call. MainActivity calls PlaylistActivity.initAds before any fragment, and its comment says this sets up the ImageLoader, so the library loader is probably configured by then. I don't need a custom wrapper for it. The library's ImageLoader.getInstance().displayImage takes the same arguments (URL and ImageView), so the call can switch over one-for-one once I import com.nostra13.universalimageloader.core.ImageLoader.

This row still has to set the thumbnail on every bind. Converted views get reused, and if I skipped the call a recycled row would keep the old image. The other adapters need the same import and call switch. PlaylistAdapter also moves to the support AlertDialog.Builder. One thing I still need to check is whether any screen reaches this adapter before the loader has been initialised. A useful test would bind a row and confirm displayImage runs without an initialisation error.